Two bugs affect the saved-game slots on the picture chooser screen. If a slot holds a game started from picture 9, tapping it opens the puzzle screen, which closes again at once, so that game can never be resumed. Also, after a player deletes a slot, tapping the now-empty slot in the same visit still tries to open a saved game. Tapping a saved picture-9 game should reopen it like any other saved game, and an empty slot should do nothing when tapped, right after a delete as well.

Each of the four handlers, ivload1 to ivload4, first checks its slotNexist flag. It then reads the slot's stored picture index and the "arrayNCURRENTPATH" path, which defaults to "0". It opens PuzzleActivity with "playerCount" set to 1, "img" set to the stored index, the path, and "fromload" set to the slot number. The index goes through unchanged. PuzzleActivity treats "img" 9 as a signal to finish, and the chooser itself appears to start it with 9 once on setup as a warm-up. To open picture 9 for real, the grid sends 71. A slot that recorded 9 therefore opens a puzzle that closes immediately.

I could make PuzzleActivity stop finishing on 9. But that value is probably what the warm-up launch depends on, so that change would affect startup. I could also store 71 when saving, but slots already saved on players' devices hold 9 and would stay broken. Mapping 9 to 71 at the moment each slot opens, the same way the grid does, fixes both old and new saves and touches nothing else. Any index other than 9 passes through exactly as before. I'll put the reason in the javadoc above ivload1, so nobody later "simplifies" it back to the raw index.

The delete bug is in the method that clears a slot. For slots 1 to 4 it writes false to the slot's "EXIST" preference through the editor, loads the empty drawable into the slot's image with Glide, and hides its delete button. It never resets the slotNexist field that the ivload handlers check. Those fields are probably set only when the screen loads, so until the activity is recreated the handler still believes the slot exists and launches PuzzleActivity with whatever index and path are still stored. Clearing the matching field in each case, next to the preference write, keeps the in-memory state and the stored state in step. Reloading every flag from preferences after a delete would also work, but it is more than this needs.

Nothing outside these handlers should need to change. The javadoc for the load handlers already says the index and path defaults match load(), and that stays true. I should still check whether the editor gets committed somewhere after the delete. That doesn't affect the new in-memory fix, but it does decide whether the delete survives a restart.

The tests should pin down both bugs with Robolectric. For the first, save a slot with picture 9, tap it, and assert that the next started intent carries "img" 71, "fromload" set to that slot, and "playerCount" 1. A slot saved with some other picture should still pass its index unchanged. For the second, fill a slot, delete it, tap it, and assert that no activity is started. The chooser test already consumes the warm-up intent with "img" 9 during setup, so the checks must read the intents that come after it.